The tax scenario in the masters tests adds a second tax with a non-numeric rate ("abc") before editing that row. Its purpose is editing an existing tax, so it should not depend on how bad rate input is handled. The currency-picker test also carries a redundant null check. Both tests should state their intent plainly.

In the tax test I add "VAT" at 20, then "GST" with the rate "abc", then open the edit dialog on row 1 and change it to "GST reduced" at 5.5. The goal is an edit of an existing second row, yet that row is created with an invalid rate. Whether it exists, and what rate it holds, then hinges on how the dialog parses or rejects text, which is a separate concern. I'll use a valid rate, "7", so the row is created normally and the assertions that follow pin down the edit. Invalid-rate handling, if it needs coverage, belongs in its own focused test, not mixed into this one.

In the currency test, `picked` is read from the result intent and `getCurrencySymbol()` is called on it right away. If `picked` were null, that call would fail the test anyway, so `assertNotNull` adds nothing. I'll drop it, and its static import along with it. The remaining asserts still check the formatted "€1,234.50", the drawer text "EUR, Euro" and the "€" symbol on the result.